The overwrite-confirmation listener stores a flag named saveToGallery, but it is really the share flag for saveBitmap. A comment has to explain the mismatch. Field and constructor parameter names across these listener classes should say what the values actually mean, so readers aren't misled.

OverwriteConfirmListener takes a boolean it calls saveToGallery. On confirmation it deletes the existing file so the retry doesn't find it and ask again, then calls activity.saveBitmap(name, bitmap, saveToGallery). The inline comment admits the flag is passed on as the share flag. The name describes something the value doesn't control, and the comment exists only to patch that. Renaming the field and parameter to isShared makes the call read correctly, so I can drop the comment while keeping the one about the delete. This is naming only, and the order of constructor arguments stays the same, so callers that build this listener probably need no change. I should still check them, and check saveBitmap's own parameter name, to be sure the meaning matches.

The same cleanup applies to sibling listeners such as ZoomMinusClickListener and ColorPickClickListener. Their constructors take a BoardActivity but call it board, which is confusing because the activity also has a board field. I'll name that parameter activity and assign it with this.activity. Behaviour doesn't change, so there is no new logic to test. A compile and a quick check that overwrite-then-share still works is enough.